The minigame screen picks the character's expression by passing bare integers (1 for the normal face, 7 and 8 for the touch reactions) to `loadCharacterResource`. A reader cannot tell what each number means without a comment, and the values can drift from the rest of the code. The calls should refer to the expression kinds by meaningful names, and the character's behaviour must stay exactly the same.

Right now `MinigameActivity` calls `loadCharacterResource(1)` in three places. All three are in code shown here: after setup just before `updateView()`, in the poyo animation's `animationEnd` callback, and in the 3000 ms delayed reset that hides the message views and clears `mIsProcessing`. In the touch handler it calls `loadCharacterResource(8)` once `mTouchCount >= 3` and `loadCharacterResource(7)` otherwise. Only the comment explains that 7 and 8 are touch expressions, and nothing says that 1 means "normal". I want a small constants holder, `MinigameCharacterConst`, with `MINIGAME_CHARACTER_KIND_NORMAL`, `MINIGAME_CHARACTER_KIND_TOUCH` and `MINIGAME_CHARACTER_KIND_TOUCH2`, and I will replace each literal with the matching constant.

The values must stay 1, 7 and 8. `loadCharacterResource` probably maps the kind to a drawable or resource name, so any other numbering would change which image is shown. I could make the kinds an enum instead, but that would mean changing the method's parameter type and whatever lookup it does, which is more than a readability fix needs. Int constants keep the signature as it is. I should look over the rest of the class and the other files that call `loadCharacterResource` for any leftover literals. A useful check is that the normal, touch and third-touch states still load the same resources as before.